The cover image pager adapters extend an unclear base type hh and override methods named a and b, taking a gs and returning gd. That hides the fact that they are ordinary support-library fragment state pager adapters. The single-item adapter should read and type-check as a standard FragmentStatePagerAdapter, consistently with its sibling adapters and the fragment that uses them.

Today SingleItemPagerAdapter extends hh, takes a gs in its constructor and overrides a(int) returning gd and b() returning 1. The comment inside a() also refers to b(). The adapter resolves its image resource once through MediaItemUtils.getMediaImageRes and returns ImageFragment.newInstanceForResId for any position. Because a and b say nothing about their role, this class cannot be read or checked against the rest of the pager code. I'm moving it onto the support library types: FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount.

The behaviour should not change. There is still exactly one page, position is still ignored, and the resource key is still resolved once in the constructor. I'll update the comment to name getCount(). This only works if the empty, list and playlist adapters and MediaImagePagerFragment.createAdapter and setPagerAdapter move to the same types together. PlaylistPagerAdapter calls its delegate's getItem and getCount, so a mismatch would break the build. A test should check that getCount is 1 and that getItem returns an image fragment for the item's resource at position 0.